The language helper is imported from different packages across the app (`util.locale`, `util.language`, `util.lang`), and each file gets it a slightly different way. GiftUnlockDialog should read the current language from the one shared locale class that the H5 activities now use. Its countdown text should behave the same as before.

GiftUnlockDialog imports `LanguageHelper` from `com.zenroro.club.sv.util.locale`. It uses it in one place: inside the countdown's `onTick`, where `isChinese` picks which format the `giftTime` text gets. Other screens are moving to `LocaleManager` in the same `util.locale` package. AboutUsH5Activity and TransparentH5Activity read `lang` from it. The cleanest step for this file is to swap the import and the single call site to `LocaleManager.getInstance().isChinese`. That keeps one name for the locale helper across the codebase. I don't want to add a per-file alias or wrapper.

The branch logic and the `TimeUtil.getRankCountDown` call stay as they are. Only the class that answers "is the UI Chinese" changes. I still need to check that `LocaleManager` exposes `isChinese` with the same meaning the old helper had, and search for any other references to the old name. A test should pin down that the countdown text still takes the Chinese branch when the app locale is Chinese and the other branch when it is not.